When the splash data arrives, the home view model has nowhere to keep the countries, the country ISO code, the fiat currency list, the general data or the splash list, so the splash processing and launcher cannot hand them over. The user's saved currency also never has its details refreshed from the fresh currency list. A login link seen at start also needs to route to login once and then be forgotten.

The splash continuation posts each splash result into the home view model it calls splashRepository. It posts countries (sorted), a CountryISO from the ISO code, a CurrencyList of fiat currencies and general data, and it posts pairs whatever the outcome. The launcher wants to observeForever a currency list with a currency observer. HomeViewModel lacks the countries, countryIso, currencyList and generalData holders and the observer. So I am adding them as MutableLiveData fields, plus a splashList of ArrayList<Any?> for the splash list array that Gson reads through a TypeToken. I am also adding a plain redirectPending flag for the login-link redirect. The callers also need to use the names languageList and pairsLive, which I expect already exist or are settled elsewhere in this model. That still needs a look.

I am making the currency observer a field and not a lambda built at the call site. That way the launcher attaches a stable instance, and it can be removed later by reference. When a list arrives, the observer finds the first currency whose name equals session.currency and stores its JSON with session.setCurrencyJson. A null list, null currencies or no match leaves the session untouched. Because postValue only delivers the last value when several posts pile up, the observer must not rely on seeing every list. A test should pin down three cases. A matching name stores exactly that currency's JSON, a missing name stores nothing, and a null list does not throw.